When searching for a star in the catalogue by name or number, the best matches come last instead of first. An exact HD number match, or entries whose HD begins with the typed text, sink below unrelated hits. Because results are capped, the star the user actually typed may never appear at all. Exact and prefix matches should appear at the top, with the rest ordered by brightness.

The star search builds a SELECT against Stars_BSC and sorts by the boolean expressions HD = escaped and HD LIKE escaped%, then by Vmag, with a LIMIT. In SQLite a comparison evaluates to 0 or 1, and the default ascending order puts 0 first. So rows that do not match exactly come before the exact match, and non-prefix rows come before prefix rows. That is the reverse of what the sort keys are meant to do. With the LIMIT in place, the exact hit can be cut off entirely when many rows match through HR or StarName.

The fix is to add DESC to both boolean sort keys so matching rows (value 1) sort first. Vmag stays ascending so brighter stars, which have lower magnitudes, still lead within each group. I would rather do this than rewrite the keys as CASE expressions or negate them, because it is the smallest change and keeps the query readable. The WHERE clause stays as it is, including the StarConstellation equality against a string with a trailing %, which probably matches almost nothing; that is a separate concern. A test should search an HD number that is also a prefix of other HD values and check that the exact row comes first, then the prefix rows, each group in rising Vmag.